When a passenger cancels a special-line order, the driver's voice announcement reads out the wrong phone tail. It currently uses the stored order phone instead of the phone of the passenger who actually cancelled. The announcement should speak the cancelling passenger's number. The intercity order flow has the same problem and needs the same fix.

On the "passenger_cancle_order" branch, the announcement builds "尾号" plus the characters at indices 7, 8 and 9 of orderPhone, spaced out one by one, then the rest from index 10, then "的乘客已取消订单". It reads orderPhone, which is probably a field set when the order loads. It is not the phone carried with the cancel event. So when the two differ, for example when several passengers share a special-line trip, the driver hears the wrong passenger's tail number. The value I want is `phone`, which is presumably supplied alongside `type` in this handler. I'll switch the four substring calls to use it. The intercity activity has the same mistake with passengerPhone, so it gets the same change.

I'm keeping the existing substring slicing, so `phone` must still be at least 10 characters. A shorter or null value would throw here. I'll check where `phone` comes from before relying on it. A test should feed a cancel event whose phone differs from the loaded order's. It should assert that the spoken text contains that event phone's digits from index 7 on, spaced out.